Check-in and check-out times in the noon or midnight hour show as "0", so a 12:40 PM check-out reads "0:40 PM". Those times should read "12:40 PM" and "12:40 AM". Separately, filling in days with no effort should still work across the new-year boundary.

The time formatter in HomeServiceImpl builds its string from Calendar.HOUR, which runs 0–11. It then appends " PM" when AM_PM is 1, so any time in the 12 o'clock hour prints with a leading 0. The smallest fix maps an hour of 0 to 12 in that expression. I prefer this to switching to HOUR_OF_DAY or a formatter pattern, because the existing AM/PM suffix logic can stay as it is. The same mapping covers midnight, which becomes 12:xx AM.

While I'm in this file, I'm fixing the missing-day check in the efforts loop. It compares DAY_OF_YEAR against prevDate's DAY_OF_YEAR plus one, and that fails when prevDate is the last day of the year. Cloning prevDate and adding one day through the Calendar wraps correctly.

In the test, I want a half-day whose check-out falls at 12:40 PM. The dashboard page at index 3 should then show "12:40 PM" in check_out, and the graph's value for that day changes to "3.40". The test fixture data probably needs adjusting to match.